Each screen's test base carries its own copy of the helpers that find the pushed screen, its selected tab page and click a tab. The copies already differ: one returns a View and the other a Fragment, and they click tabs in different ways. Every test that opens the main screen also has to authorize the device itself first. Test setup should be shared, and opening the main screen should behave the way the app's splash does, so that new screen tests stay short.

In BrowsingTestBase, screen() returns the view of the fragment in R.id.fragment_container. clickTab() walks up from the tab title until it finds a view with click listeners. currentList() pulls the current page out of the ViewPager adapter. ChannelTestBase has its own screen() that returns the Fragment, plus page() and a clickTab() that clicks the title's direct parent and then waits for page(). BrowsingTestBase.startMain() calls authorizeDevice() before super.startMain(). I want ServerTestBase to own screen(), page() and clickTab(), so I am dropping the local copies and the Fragment and ViewPager imports. currentList() then becomes the recycler view under page(). startMain() should probably authorize the way the splash does, so the explicit authorizeDevice() call goes. This override keeps only the wait until the category cache holds 6 categories.

Because the two screen() signatures clash, the shared version has to settle on one return type. Callers such as ChannelTestBase.followToMain, which waits for screen() != null, still need a look. MainActivityTest has a private page() for its feed that would collide with the inherited one, so I rename it to feed(). Its explicit authorizeDevice() before startMain() in the paging test becomes redundant. The retry test still authorizes before taking the server down, and I keep that. The shared clickTab should be able to reach the clickable tab view whether it is the title's parent or further up. Tests should confirm that browsing and channel tab switching still land on the right page, and that the category cache still fills after startMain().